The OneWay splash adapter for TopOn never tells TopOn that a load succeeded. It only stores the placement ID and reports not-ready until show runs, so TopOn probably never treats the splash as loaded. Any OneWay error is also always reported as a load failure, even after show has been called, which leaves the splash screen hanging instead of closing. A successful load should report the ad as loaded and ready. An error during show should dismiss the splash.

Right now loadCustomNetworkAd records placementId when the map has it and returns without calling any listener. isAdReady returns splashAd != null, and splashAd only exists after show. So a good load looks like it never finishes and is never ready. onAdError always goes to mLoadListener.onAdLoadError, even when splashAd already exists, so a show-time failure reaches a load listener that has already moved on, and the splash is never dismissed. The fix is to call mLoadListener.onAdCacheLoaded once the placement ID is stored, and to base readiness on placementId != null, since show builds the ad from that ID. I keep creating the ad at show time rather than preloading, because the class is built around that. In onAdError I use splashAd != null to tell a show-time error from a load error. If show has started, I call mImpressionListener.onSplashAdDismiss(0). Otherwise the load-error path stays as it is.

Tests should check that isAdReady is true right after load, that onAdCacheLoaded is logged before onSplashAdShow, and that an error after show logs onSplashAdDismiss 0 instead of a load error. The Klein reward adapter is a related case. Its show should clear loadComplete and isReward, so that isAdReady turns false once the ad is used, and the test should assert that after startShow.